The store detail screen no longer fits the rest of the app. It still reads store fields by names that the store model no longer uses. It also keeps the store across rotation through retain hooks that the base activity no longer provides. As it stands, the screen cannot be built, and the store would not be carried over when the device rotates. I want it working again with no visible change: the same details, links, call prompt, contact lookup and "add contact" data. It should also keep its store on recreation, as the locations screen is meant to.

Today the detail activity builds a StoreInfo from intent extras, or takes a retained one from getRetainedState(), and hands it back through an overridden getStore(). It then reads the fields tollFreeNumber, phoneNumber, agentWebSite, streetAddress and suiteAddress. These fields drive the call prompt, the address and phone text views, the agent site link, the contact lookup and image, and the insert-contact intent. The store model now exposes these values as tollFree, phone, url, address1 and address2. The base activity's custom retain pair also appears to be gone, and the locations screen is moving to the framework hooks in the same way. Until this screen follows, it will not compile.

For retention I'll use the framework pair: getLastCustomNonConfigurationInstance() in onCreate and an override of onRetainCustomNonConfigurationInstance() that returns store. This matches what FindLocationsActivity switches to. I could instead move the store into saved-instance state or a view model. That would mean making StoreInfo parcelable or adding a new class, and it would change behaviour on process death. The existing code only promises survival across configuration changes, so the direct swap keeps the meaning exact. The retained object still wins over the extras, so the extras are read only on a first launch. I still need to confirm that BaseActivity extends a class that offers these methods. Two of the new activities extend it and call getSupportActionBar(), so it is probably AppCompatActivity.

The field work is a straight rename at every use. I must not touch the intent extra keys: "agentWebSite", "phoneNumber", "streetAddr", "suiteAddr", "tollFreeNumber" and the rest stay as they are, so callers that launch this screen need no change. I also want each condition kept as it is. The call path still prefers the toll-free number only when hasTollFree is set and it is non-empty. The contact lookup still tries the regular number first and falls back to toll-free only when nothing matched. The image still takes the toll-free number whenever it is non-empty. The insert intent still null-checks tollFree and address2, and it still puts the suite on its own line after "street, city, state zip".

Some edge cases carry over as they are now. The call path dereferences tollFree.length() inside a try whose catch is empty, so a null toll-free number ends with no prompt. The screen-building code calls length() on url, address2 and tollFree with no null check. The comments there describe this and should stay accurate. I'll keep them but watch that their wording still matches the renamed fields, since one still uses the old names.

Beyond this file, I need to search the project for any remaining uses of the old StoreInfo field names and of getRetainedState, saveRetainedState and getStore. Whatever builds the intent for this screen should also be checked to confirm that it still puts the same extra keys.

A test should launch the screen with a full set of extras and check that the street, suite, city line, phone and toll-free views show the expected text. It should check that the agent link strips a leading "http://". It should check that the call action picks the toll-free number when present and the regular one when the toll-free extra is empty. It should also check the insert-contact intent's PHONE, SECONDARY_PHONE and POSTAL extras. Finally, a recreation test should confirm that the same StoreInfo instance comes back after rotation rather than one rebuilt from extras.